The wallpaper feed fragment passes bare numbers to Android APIs. It opens its shared preferences with mode 0, builds the staggered grid with orientation 1, and sets the splash-screen intent's flags to 268468224. A reader has to look up each value to see what the code does. I want these replaced with the framework's named constants so the intent is readable, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app.

Today the fragment's onCreate calls getSharedPreferences("pagwquran_data", 0). In onCreateView it builds new StaggeredGridLayoutManager(2, 1). When the feed needs to go back to SplashScreenActivityTeferi, it calls intent.setFlags(268468224). The nearby comment explains what the flags mean: they clear the task and start the splash as a new task. Still, the numbers don't say it themselves, and a mistyped literal would compile without complaint. Mode 0 is Context.MODE_PRIVATE. Orientation 1 is StaggeredGridLayoutManager.VERTICAL. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000).

I'll swap in those named constants. For the intent, I'll write the OR of the two flags rather than one combined value, because the two parts are what the comment describes. Context needs a new import. Intent is already imported, and StaggeredGridLayoutManager is already used by name.

Each constant resolves to exactly the old literal, so runtime behaviour shouldn't change. The preferences file name, the keys and the default values all stay as they are. The same kind of cleanup is happening in other classes, for example the API-level check and Player.STATE_READY. This file only needs its own three spots. A test can check that the flags on the launched intent equal NEW_TASK|CLEAR_TASK, and that the layout manager is vertical with two spans. Beyond that, a build and a quick look at the feed grid and the logout redirect should be enough.